When a stock already has a pending sell order, the reservation on its shares is silently dropped. This happens if the user buys more of that stock at market, and again when another sell of it executes. Available quantity snaps back to the full holding, so the same shares can be sold twice. Shares held by pending sells should stay reserved through both of these events.

Right now, when a market buy adds to an existing holding, the code writes existQuantity into both the quantity and the available quantity. The old comment admits this assumes nothing is reserved. The executed-sell branch does the same thing: it lowers the total by the sold amount and then sets available to that new total. A pending sell only lowers the available quantity. So any pending sell that exists when one of these runs loses its reservation.

The fix is to treat available quantity as a running balance instead of recomputing it from the total. A buy adds its quantity to existPortfolioStock.getAvailableQuantity(), and an executed sell subtracts its quantity from portfolioStock1.getAvailableQuantity(). For the sell, I read available from the stock row fetched before updateQuantity runs, which is the value the pending reservations left. In the existing-stock branch of FetchRemoveTransaction, a sell's shares must not be taken off available a second time, since they were reserved when it was placed. FetchRemoveTransaction should also give back the buying power a buy reserved. A test should place a pending sell, then make a market buy and an executed sell on the same stock, and check that available stays equal to total minus pending.